In AlarmBackup, the column-copying loop uses a one-letter variable name, and getContentUri builds each URI in a temporary local only to return it on the next line. The code should read more clearly, and backup and restore must behave exactly as they do now.

The loop copies each entry of columnNames out of values. It casts each value to String, which throws ClassCastException for non-string values, and puts the value into out only when it is non-null. The variable holding that value is named v, which says little. In getContentUri, each branch of the isDeskClock check parses a URI into a local named uri and then returns it, so the local adds nothing.

I rename v to value and return the Uri.parse result directly in both branches. This is purely cosmetic. The cast, the null check, the two URI strings and the branch on isDeskClock all stay as they are. I am not touching the ClassCastException behaviour, because changing it would alter semantics, not just clean up. No callers need updating. Any existing test should still pass. If one is wanted, it should check that getContentUri returns the deskclock URI when isDeskClock is true and the other URI when it is false, and that null values are skipped.